The state factories in the drive detector, IdleState_Factory among them, take and store their dependencies as the type ec.a_2. That name is unclear, so it says nothing about what these arguments are, and callers must depend on it just to build a state factory. We want these factories to accept and hold the standard javax.inject Provider type, with their doc comments describing Provider fields. Wiring code and tests can then pass ordinary providers, and a reader can tell from the signatures what each argument is. Behaviour must not change.

IdleState_Factory holds fifteen fields of the raw type a_2, from configurationSnapshotProvider through debugInfoSinkProvider. The constructor stores them without any checks, and create() passes the same fifteen in the same order. Only get(StateChange) reads them. It fetches a value from each one and casts it, so a value of the wrong type throws ClassCastException at its cast. newInstance() takes values that are already resolved and never touches the fields. The doc comments call every field "a_2", which tells a reader nothing.

The need is not a bug in behaviour. It is that the dependency type is an unclear name, and every caller has to import it. The neighbouring factories have the same problem. GpsBurstState_Factory, SuspendedState_Factory and DetectingStageImpl_Factory all hold a_2 fields, and DetectingStageImpl_Factory also implements a pb.c_2 interface. All of them are moving to javax.inject.Provider, and DetectingStageImpl_Factory moves to dagger.internal.Factory as well. IdleState_Factory has to move with them. Otherwise the component that wires these factories would be passing Provider into one and a_2 into another.

I swap the import for javax.inject.Provider and change every a_2 in the fields, the constructor and create() to Provider. I keep the types raw, as they are today. That makes the change a pure rename of the type, and the casts in get() keep working without edits. Giving each field a type argument, as DetectingStageImpl_Factory does, would be a separate and larger step, because it changes get() and the call sites. I also update the doc comments so they say Provider where they said a_2. That includes the note on create() that all parameters share one type, so a swap still compiles and fails only when get() casts. That note stays true with raw Provider, and so does the warning that timeProvider is fourteenth here but seventh in GpsBurstState_Factory.

Edge cases carry over unchanged. A null provider is still stored silently and throws NullPointerException on the first get(). A wrong-typed value still fails at its cast, and a null value still passes the cast. One thing needs checking: get() calls a fetch method on each field, and it is probably get() on a_2 too. I need to confirm that, so that the call lines resolve against Provider.get() without edits. If a_2 exposed a differently named method, those calls have to change as well.

Beyond this file, the component or module that calls create() or the constructor for IdleState_Factory must now pass Provider instances. That has to line up with the sibling factories changing in the same step. Any test or helper that builds an a_2 for these factories needs to switch to a Provider, for example a lambda or a simple instance provider. I also need to search the project for remaining uses of ec.a_2 and pb.c_2, to decide whether those types can go away entirely.

A test should build IdleState_Factory through create() with fifteen Provider instances, each returning a distinct stub. It should then call get() with a StateChange and check that an IdleState comes back without a ClassCastException. That pins down that the order of create() still matches the constructor. The test should also check that a fresh fetch happens on every get() call, for example with a counting provider. Finally, it should check that newInstance() works without any providers, and that a null provider surfaces only when get() runs.